The speed-test chart code is hard to read. The point type, the dataset type and the chart calls that set data and draw have names that say nothing, so the download and upload chart logic in the speed screen, and the history model that stores the points, read like puzzles. Anyone changing how samples are collected, padded or drawn has to guess what each call does. Please give the point and dataset types, the point coordinate accessors and the chart's set-data and draw calls clear names. The charts must look and behave exactly as they do now.

Right now the speed screen keeps two lists of chart points, `downloadPoints` and `uploadPoints`. Each progress event bumps an index and then adds a point, so x is a 1-based sample number and y is the whole Mbps value from `list[0]`. When the download finishes, a short list gets padded. Each padding point comes from the last one: x goes up by one and y drops by a tenth. Then the lists are wrapped in the dataset type and `updateChart` draws. It draws the download chart, and it also draws the upload chart from the download points. Event 5 later redraws the upload chart from the real upload points. I am not changing any of this. It is the context I have to keep intact.

The trouble is naming. The point type is `jG`, and its coordinates come from `uNxMwX6Zgp()` and `bT()`. The dataset wrapper is `m3T5cOS`. The chart is fed through `pibgctLpzH(...)` and finished with another `bT()`. The same name `bT()` means "y value" on a point and "draw" on the chart builder, which makes the padding line and `updateChart` especially easy to misread. So I'll rename the point type to `DataPoint` with `x` and `y` properties, the wrapper to `Dataset`, and the chart calls to `setDataset` and `draw`.

I'm renaming outright rather than adding a typealias or a thin wrapper here. An alias would leave the unclear names alive next to the new ones, so readers would meet both. A local wrapper would copy the chart library's surface and add a conversion step at every call. A rename at the source keeps one name per concept. The cost is that every user of these types has to move together. `HistoryModel` takes and copies lists of points, so its constructor parameter types change too. Other users of the point, dataset and chart types probably exist, and I still need to search the project for them.

Two calls in the chart chain, `uNxMwX6Zgp()` and `JVZFcA8()`, sit between `setDataset` and `draw`. Their purpose is unclear to me, so I'll leave them untouched for now rather than guess at names. One oddity is that the chart builder shares the name `uNxMwX6Zgp()` with the point's x accessor. Renaming the point accessor must not touch the chart method. It has to be handled per type, not by a blind text replace.

On edge cases, the padding arithmetic has to stay the same: `point.x + 1` and `point.y - point.y / 10`. y is a Float, so the fraction survives. The comment's sequence of 40, 36, then 32.4 still holds. By the comment, an empty list is never padded and 21 or more points are left alone. I'm not touching the loop guard, so that stays as it is. The interim upload draw still passes the download points for both arguments. Stored history data built from `HistoryModel` now reads point coordinates through `x` and `y` instead of `uNxMwX6Zgp()` and `bT()`. If anything serializes these points, I still need to check whether field names appear in the stored form.

A test should pin down the visible behavior around the rename. Feeding progress events should give x values 1, 2, 3 and the expected whole-number y values. Finishing a short download run should produce padded points that decay by a tenth, matching the 40, 36, 32.4 example. Before event 5 the upload chart should be drawn from the download points, and after event 5 from the upload points. `HistoryModel` should keep defensive copies of both point lists. Beyond that, compiling the whole project is the main check, because any user I missed will fail to build.